If the user leaves the splash screen before the delayed transition runs, the pending callback still fires on a destroyed activity. It tries to show an interstitial ad and move to the main screen anyway. Closing the splash early should cancel this pending navigation.

Right now callNextIntent creates a fresh Handler on mainLooper and posts a delayed runnable. That runnable calls showInterAd and then moveToMain from the onResult callback. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the runnable. onDestroy only cancels timerWaitAds. If the user backs out or the activity is destroyed during the delay, the runnable still runs later against a dead activity. It can then pop an ad or launch the main screen the user already walked away from, and it keeps the activity alive until it fires.

I'll keep a single Handler as a field, bound explicitly to Looper.getMainLooper(), and post the delayed runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) so anything still pending is dropped. Keeping the Runnable in a field instead would work too, but clearing everything on one handler is simpler and also covers repeat calls. A test should destroy the activity before the delay ends and check that neither the ad nor moveToMain runs.